The search banner button-click tracker still takes the generic search analytics type. The presenter and the results fragment now build and pass banner-specific analytics data, with ID fields spelled campaignID and accountID. The tracker needs to accept that banner type so callers compile and the button-click event keeps reporting campaign, brand and creative key.

Right now trackButtonClick in SearchBannerTracker takes a SearchAnalyticsData and reads campaignId and accountId from it. The presenter's buildAnalyticsData now returns SearchBannerAnalyticsData, filling eventID, accountID, campaignID and creativeKey. The fragment now stores and passes that same type, so the tracker's parameter no longer matches what callers hand it. I could convert the banner object back into the generic one at each call site, but that keeps two parallel types alive for no gain. Instead I'll change the parameter type and read the ID-capitalized properties. The event name, the "taxo444.0" event ID, the map keys and the tabBarButton.text lookup all stay as they are.

The index still has to fall within tab_bar_buttons, as the existing comment warns. If the account/campaign string has no "/", campaignID stays unset in the presenter, and the map carries whatever default that leaves. A test should check that a click sends the campaign, brand, creative key and button title from the banner data under the same keys.